On API 25, the "You Subscription has ended !" toast in the list badge observer goes through an opaque helper, `sv.c_2`, with single-letter methods `a` and `b`. It is hard to read or maintain. It should use a clearly named toast wrapper that keeps the bad-token handling and shows the same message.

Today `ListBadgeObserver` checks `Build.VERSION.SDK_INT == 25` and, only on that level, builds a toast with `sv.c_2.a(owner.requireActivity(), message)`. It attaches `new ToastListener(11)` through `b(...)` and then calls `show()`. Every other level uses plain `Toast.makeText(...).show()`. From the call site alone it is unclear what `a` and `b` mean. The names probably refer to the ToastCompat pattern: wrap the toast on 7.1, which can crash on a bad window token, and report that case through a listener.

I'll switch to `me.drakeet.support.toast.ToastCompat`, using `makeText(context, text, Toast.LENGTH_SHORT)` and `setBadTokenListener(new ToastListener(11))`. This spells out the intent and keeps both the API-25 branch and the listener. I still need to check three things. The library must be a dependency. `ToastListener` must implement its `BadTokenListener`. `sv.c_2` may still have other callers. A test on API 25 should confirm that the toast shows the same text and duration and that the bad-token callback goes to `ToastListener`.